Several test helpers in the test suite each define their own copy of the lookup for the app user's facett id: Hub.fid, PeerChat.me, Friends.me, Members.me and Club.me. The copies are identical and could drift apart. Tests should get this id from one shared place next to the other app-hosting helpers.

Right now Hub.fid() calls FlowController.getInstance().getDataAccess().getOldestActiveFacettId(), and open() passes that id as the "fid" extra when it starts ShakedActivity. The same one-liner sits in PeerChat, Friends, Members and Club. Tests such as RadarTest and ViewProfileTest call Hub.fid(), and RemoveContactTest calls Friends.me(), so which helper a test uses depends only on which screen it happens to touch. Changing how the user's id is chosen would mean editing five places. I'll put a single me() on AppHost, since every helper but Club already depends on it for start. Then I'll delete the per-helper copies rather than turn them into delegates, so nobody keeps reaching for the old names.

In this file that leaves the FlowController import unused, so I'll drop it. Every caller of Hub.fid() has to switch to AppHost.me(): RadarTest and ViewProfileTest, and probably others I haven't checked yet. The same goes for callers of the other helpers' me(). The behaviour should not change, and the existing tests that compare the friending request's fid against the user's id already cover it.